In the drafts list of the square section, tapping any saved draft opens a blank new-article editor and ignores the draft itself. Tapping a draft should reopen it in the matching editor (image, video or article, including the cosplay/OC variants) with its content restored, so users can continue their work.

Right now the item click listener in SquareDraftFragment pulls the PublishDraftEntity for the tapped position and then does nothing with it. It calls PublishArticleActivity.Companion.publishNewArticle with an empty string and Boolean.FALSE, so every draft, whatever its type, lands in an empty article screen. The entity is already loaded, so routing by its type is all that is missing.

I branch on draft.isImage(), isVideo() and isArticle(). For image and article drafts I also check isYOCosplay(), because those go to PublishYcOcImageActivity or PublishYcOcArticleActivity, which need yc_oc_id, yc_oc_id_type and yc_oc_avatar alongside the draft id. The plain image and article screens and the video screen only take getDraft_id(). I use each activity's own draft-start companion method rather than passing a draft id into publishNewArticle, since that call starts a fresh article. A draft that matches none of the three types does nothing on tap. That seems better than opening the wrong editor, though I should check whether such drafts can exist. A test should check that each draft type, cosplay and plain, opens the right screen and carries the draft id and OC fields.